The user-audio query in AudioListPresenter2 still goes through the old QueryLoader callback and calls its query builder with short, unclear method names. The other audio presenters are moving to one shared query-callback style that uses the readable greenDAO builder calls. This presenter should match them. It must still return the user's non-folder audios, newest first.

Right now loadUserAudios hands AudioMapper.dbOperator().findBy an anonymous QueryLoader. Its buildQuery takes a k6.g_2 builder. It filters on Folder with a(false) and takes UserId as an f6.g_2 property. It ORs b(), a("") and a(getUser2().getId()), then sorts on CreateTime with o(). Those names say nothing about intent. The sibling presenters, AudioListPresenter3, UserPresenter and AudioTransferPresenter, are being rewritten to implement dao.QueryAction's build with org.greenrobot.greendao.query.QueryBuilder. This file should use the same callback so that findBy keeps a single contract.

The mapping is where for q, whereOr for r, eq for a and isNull for b. The sort is the risky part. Because the method is named o and the list is newest-first, I read it as descending, so I use orderDesc. AudioMergePresenter and AudioListPresenter3 make the same call. The import swap is needed too, or QueryLoader will dangle. A test should check that only non-folder rows for a null, empty or current user id come back. It should also check that they are ordered by CreateTime, newest first. setRecording still follows audios.isEmpty().